When a feature with several repeated values is inserted, such as a road with multiple tags, the rows written to the sub-table are not given distinct ids. Each value should get its own id, so that the sub-table rows can be told apart.

In TableRecord, the loop that writes repeated values into a sub-table binds each value and runs the insert. The id counter it uses, cid, is probably never advanced inside the loop, so every value of one record probably gets the same _id_. I am adding cid++ after each value. While I am in this code, I am also moving st.close() into a finally block in both insert paths, so that a failed executeUpdate no longer leaks the statement.

The existing TransactionTest check only reads _parent_id_ and _value_ from the Road_tag table, so it never notices duplicate ids. I am widening the query to select _id_ as well. The expected rows become 1|1 for a, 2|1 for b and 3|2 for c. That pins down two things: the two tags of parent 1 get different ids, and the numbering carries on for the next parent. The carry-over probably means cid is seeded per table rather than per record, and I still need to check that.